In the channel popular list, visible videos never have their playback state refreshed when the list is shown inside the channel detail screen. The refresh is gated on the wrong screen being on top. It should run whenever the channel detail screen is in front, so playback follows what is on screen.

In ChannelPopularListFragment, updateVisibleVideos posts a Runnable to the handler so it runs after the adapter change has been handled. That Runnable calls videoHelper.updateVideoState only when ActivityStack.top() is a HotUpperActivity. The visible count it passes is findLastVisibleItemPosition minus findFirstVisibleItemPosition plus one. This fragment is hosted by ChannelDetailActivity, so the check probably never passes here and the video state is never updated. The guard looks copied from a similar list used under HotUpperActivity.

The fix is to test for ChannelDetailActivity instead and update the doc comment to match. I am keeping the top-of-stack guard rather than dropping it, because it stops the update from running when another activity is covering this one. The count calculation stays as it is. I still need to check that ChannelDetailActivity is imported in this file. A test should show that updateVideoState is called with ChannelDetailActivity on top and skipped when another activity is on top.